The view classes in app.im.ui.view look up layouts, dimensions, ids, colours, animations and drawables through an AppResources holder with nested groups such as LayoutRes, IdRes, DimenRes, Layouts and Ids. They should use the generated R class directly, so that every view and adapter names resources the same way the Android toolchain does.

In PhotoGridAdapter, resources come from AppResources. setItemWidth reads the spacing from AppResources.DimenRes.sticky_item_horizontalSpacing, and getView inflates AppResources.LayoutRes.view_camera for the empty first camera slot. The sibling adapters and dialogs use the same holder, but not consistently: CountryAdapter goes through AppResources.Layouts and AppResources.Ids, and EmojiAdapter compares against AppResources.FaceResourceIds.face_del_icon. Pointing everything at R.dimen, R.layout, R.id, R.color, R.anim and R.drawable gives one source of truth instead of a parallel set of names. Fixing only PhotoGridAdapter would leave the same split across the other files.

In this file, I swap the import for app.im.R and replace the two lookups with R.dimen.sticky_item_horizontalSpacing and R.layout.view_camera. The width calculation, the position-zero null-path check and the TextView sizing stay as they are. Every file in the package that imports AppResources has to change together. Whether AppResources can then go away needs a project-wide search. In EmojiAdapter, the delete check becomes R.drawable.face_del_icon, and I should confirm that the CharacterItem ids it is compared against are built from the same drawable ids. A build, plus inflating the camera cell and the emoji grid, should show that the resources still resolve.